The MQ helper class leaks state and resources in three places. Because MQEnvironment is static, connecting without a password silently reuses the password from an earlier connection. When commit or backout fails in schliesseQMgr, the queue manager is never disconnected. When an error occurs while working with the dead-letter queue, the opened queue is left open. The wanted outcome has three parts. Each connection uses only the credentials it was given. Closing a queue manager always tries to disconnect. The dead-letter queue is closed on failure. These leaks matter in long-running processes that open many connections.

Today erzeugeMQSManager writes host, channel, port and userID into the static MQEnvironment fields on every call. It writes the password only when optionalPassword is non-null. The caller turns a blank password into null. So a call without a password inherits whatever password an earlier call in the same process set. The comments even document this. The fix is to assign MQEnvironment.password unconditionally, so null clears it. I am not adding a separate reset step, because one plain assignment matches how the other fields are handled. Both the Javadoc and the comment about blank passwords need rewording to say that no password is set for that connection.

In schliesseQMgr, commit or backout and then disconnect all sit in one try block. An exception from commit or backout skips disconnect and leaves the connection open. I am splitting this into two try blocks. The first covers commit or backout and prints its own message. The second always attempts disconnect. A null qMgr still just produces printed errors from both blocks, which fits the existing "errors are only printed" behaviour. I am keeping that behaviour and adding no null check.

In the dead-letter-queue method, the catch block returns -1 without closing the queue. I will call schliesseQueue(queue) in that catch. Whether schliesseQueue copes with a null queue or an already-closed one (for example, if queue.close() itself threw) still needs a look. It probably swallows its own errors.

Tests should pin down three things. A passwordless call after a call with a password leaves MQEnvironment.password null. A commit that throws still leads to disconnect being called. A failure in the dead-letter path closes the queue.